The account-screen test for the "my follows" page opens the followed-artists list and switches to the followed-people tab, but it never checks the followed-topics tab. A topic the user follows should show up there. That tab should be covered so it cannot silently break while the other two tabs keep passing.

Right now the test opens the Me tab as "token-1" and waits for the user's post. It clicks ll_me_follow and lands on MyConcernedArtistActivity. It checks that "化妆师小林" appears, then taps tv_concerned_person_tab and waits for "爱美的阿花". The topics tab is never asserted on. The seeded account probably follows no topic, so there is nothing to look for yet. To make that tab checkable, I have the user follow a topic before opening the page. I do this through the real model, with OtherModel.getInstance().addFollowTopic("token-1", 11), blocking on the first result. That way the follow goes through the same path the app uses, instead of being poked into backend state. I assume topic 11 is "秋冬口红" in the test backend; that needs a look.

The follow has to happen before the click, so the page loads with it already there. I then wait for "秋冬口红" on the same decor view without tapping the topics tab. The pager probably has that page loaded already as a neighbour, and that is worth confirming. If it is not, the wait would time out rather than give a false pass. The test should pin down that a topic followed through the model appears on the follows page.